The shared static helper class that adapters, services and tests call into has an unclear name, c0_2. This makes every call site, such as the goal list's workout plot and description, hard to read and search. It should get a descriptive name, with no change in behaviour.

When GoalAdapter binds a row, it parses the stored JSON into an IntervalWorkout. It then calls c0_2.k0 to draw the workout plot into the chart and c0_2.K to build the description text. The class's own doc calls it static helpers shared by several screens and services, but its name says nothing of that. That is why code like this reads poorly. I am renaming the class itself to AppHelpers and keeping it in androidx.activity. A thin wrapper or delegating facade would leave two names for the same thing. I am not renaming the methods yet, so this stays a purely mechanical, behaviour-neutral step.

Every reference has to move together, or the build breaks. That covers imports in GoalAdapter and TrainingAdapter and the fully qualified calls in PremiumManager and PreferenceMigrator. It also covers the field and constructor types in TileDownloader and the field in ElevationProvider, which uses the public no-arg constructor. The unit test that calls the class must change too. Other callers probably exist, so I need to search the whole project. The check is that everything compiles and the existing tests pass unchanged.